The rental screen's code calls RxJava, the subscription container, Glide and the Karte tracker through one-letter methods such as `subscriptions.d()`, `AppObservable.b`, `.E(AndroidSchedulers.a())` and `.N(...)`. Nobody can tell at a glance what they do. The request, data and unread-count flows should read with the libraries' named API, like the other fragments being updated alongside it, and the screen's Karte event should go through `Tracker.identify`. Behaviour must stay the same: the same threading, cancellation on pause, teardown when the view is destroyed, login-prompt image and event timing.

Today RentalFragment uses cryptic calls everywhere. onDestroyView calls `subscriptions.d()` and onPause calls `subscriptions.c()`. checkInformation, requestRentalData, the information refresh and requestYamatoStatuses all wrap their source with `AppObservable.b(this, ...)`, then chain calls such as `.O(Schedulers.c())`, `.E(...)` and `.l()`, and finally `.N(...)` or `.M(...)`. The login prompt loads its drawable with Glide's `.c()`. Reading any of these means guessing. So I want every call to name what it does, in the same form the neighbouring fragments are switching to.

The mapping needs care because a wrong guess changes behaviour quietly. The pause call must become `clear()` and the destroy call must become `unsubscribe()`, never the other way round. After `unsubscribe()` the container probably refuses new work, so any add would be cancelled at once. After `clear()` it can be used again when onResume starts new requests. `.O` becomes `subscribeOn` and `.E` becomes `observeOn`. `Schedulers.c()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. I should confirm that `c()` really is the io scheduler and not computation before I commit to it. `.l()` becomes `count()`. `.N` with three lambdas and `.M` with two both become `subscribe`, and their callback order stays as it is. Glide's `.c()` becomes `centerCrop()`.

I am only renaming calls in place, so I keep each chain's order exactly. In the information refresh, work is subscribed and observed on io, so saving and then `findAll()` stay off the main thread. The `.t` filter on unread items and the count also run there, and only after `count()` does the result move to the main thread for saveInformationCount. checkInformation keeps count after observeOn. In requestRentalData, the two source streams keep their error handlers `.o{...}`, and the combined stream keeps `.v { rentalObservable }`. The operators `.o`, `.v` and `.t` still have unclear names. I leave them alone here rather than guess their meaning, and they need a separate look.

The tracking calls in onHiddenChanged, onResume and the auth-error branch of showLoginPrompt switch from `Tracker.view` to `Tracker.identify`, with the same name and title arguments. InformationFragment, KuronekoMembersRegistrationFragment and ProfileChangeFragment get the same switch. The conditions that decide when the event fires stay the same. onResume fires it only when `isShowing && karteTracked`, onHiddenChanged only when `!hidden && karteTracked`, and the auth-error branch fires it and then sets `karteTracked = true`. I should still check what `identify` records on the Karte side, because a different call may also mean a different event.

One edge case matters for count. `count()` emits once, and only when its source completes. If findNew or the fetched list never completes, setUnreadCount or saveInformationCount never runs, and that is the same as today. Because the subscriptions are cleared in onPause, a refresh still in flight when the user leaves is cancelled, and its count is never saved. The `!!` on callback values also stays, so a null emission would still throw.

Other call sites need the same rename: AppObservable's binding helper, CrossRentalApp's injection, and the other fragments. Those have to agree, or nothing builds. For tests, I would check four things. First, pausing cancels the active requests and resuming can start new ones, while destroying the view leaves nothing running. Second, the unread count reaches the UI on the main thread with only the unread items counted. Third, an auth error shows the center-cropped login image, hides the list, reports empty, and sends the identify event exactly once. Fourth, later resumes and unhides resend the event only after that has happened.